Event posting across the views and fragments goes through an opaque call, b.a.a.c_2.a().e(...), with other single-letter methods for registration and sticky posts. Nobody can tell at a glance what it does. The purchase click should post through the readable greenrobot EventBus API, consistent with the rest of the codebase.

Right now PurchaseClickListener.onClick builds a PurchaseProductEvent from owner.product and hands it to b.a.a.c_2.a().e(...), then calls owner.clearBadge(). The name c_2 and its methods a() and e() say nothing about intent. Even the comment has to spell out "through b.a.a.c_2" to make sense of it. Elsewhere the same pattern appears as c_2.a().a(this) and d(this) for registration and unregistration and f(ev) for a sticky post. Everything points to greenrobot's EventBus: a() is getDefault(), e() is post, and a/d/f are register, unregister and postSticky.

I'm switching this listener to EventBus.getDefault().post(...) with a de.greenrobot.event.EventBus import. The same switch goes into SubscriptionsAdapter, IssuesFragment, TowerScrollView, SubscribeClickListener, ArchiveListFragment$1, FeaturedContentView and WhiteLabelActivity$6. That way the whole app talks to one default bus, and a subscriber registered through the new API still receives these events. The ordering stays the same: post first, then clear the badge. A test should click the purchase button and check that a subscriber gets a PurchaseProductEvent carrying the owner's product, and that the badge ends up cleared.